The click listeners for the neighborhood add/edit screen and the profile screen copy their `activity` field into a local named `activity1` and then use only that copy. Case 0 of `NeighborhoodClickListener.onClick` reads every form field, shows the validation messages and sends the request through this alias. The extra name adds noise and makes the long form-submission code harder to follow and review. The listeners should use their `activity` reference directly. Validation, messages, request parameters and popups must behave exactly as they do now.

In case 0 of `NeighborhoodClickListener.onClick`, the first statement assigns the `activity` field to a local `activity1` typed as `NeighborhoodAddActivity`. Every later use goes through that local. This covers the `findViewById` calls for the name, developer and numeric fields, the three `showMessage` calls for "输入小区名称", "输入地址" and "输入开发商名称", the `chipValue` calls for HEATING and SHUNT, and `requestHelper` in both the insert and update branches. The alias adds nothing. It points to the same object and is never reassigned, so it is only a second name for one thing. `ProfileActionListener` case 4 has the same pattern when it builds a `MenuPopupWindow` and shows it at the bottom of `profileLayout`.

The cleanest fix is to drop the local and call `activity` directly. The other option the code suggests is to keep a local but give it a clearer name. That still leaves two names for the same object across a couple of hundred lines. There is also a scoping reason to remove it. The local is declared inside a `case` with no braces, so its scope is the whole switch block. Removing it keeps later cases from seeing a stray variable.

I also see the insert and update branches repeat the same field-reading sequence almost line for line, and a helper that reads trimmed text by id would shrink both. I'm leaving that alone. This change should be a pure rename that a reviewer can check at a glance. Merging the branches would carry a real risk of changing which keys are sent or in what order.

The one thing to confirm before replacing the alias is that `activity` does not change while `onClick` runs. A local copy would freeze the reference, while reading the field each time would not. I need to check how the field is declared and set. It is probably assigned once in the constructor. `onClick` runs synchronously, and the `send` call happens within the same call, so I don't expect any difference. Even so, I'll look for any other assignment before relying on that. The static references stay as they are: `NeighborhoodAddActivity.addressText` and `NeighborhoodAddActivity.neighborhoodInfo`. The comments about the validation order, about `name` being overwritten, and about numeric fields being sent unparsed also stay. Those comments still describe the behavior correctly.

Other listeners in the project probably use the same `activity1` alias, so I'll search for it and apply the same substitution wherever it is only a copy of a field. `ProfileActionListener` case 4 is one of them. There, `statusView` and `certificateListener` should be accessed on `activity` in the same way, and the popup's gravity and offsets should not change.

Tests should pin the behavior down, not the refactor. For the neighborhood form, each empty required field should trigger exactly its message and send nothing. The checks must still run in order: name, address, developer. Whitespace-only input must still count as empty. When all three are filled, the request parameters should contain the same keys and trimmed values as before. That includes "" for empty numeric fields and "0"/"1" or the pending value for HEATING and SHUNT. The request should also go to the same code from `ApiUrls.lookupCode` for "URL_insertNeighborHood" or "URL_updateNeighborHood". For the profile screen, case 4 should still replace `statusView` with a new popup and show it anchored to `profileLayout`.